When an administrator cancels a running job in the Activity Monitor, the job details window does not show the cancelled attempt correctly. It lacks the status "(150) the job was cancelled by an administrator" and shows "???" for the end time. Cancelled attempts should show their final status and end time.

The test already cancels job 2 through CancelJobAction, dismisses the AttentionDialog, and waits for the job's status cell to read 150. What happens after that is untested. If the user opens details on that job, the attempt probably still looks unfinished, with no status line and an end time of "???". The likely cause is that the cancel path updates the job row's status but never closes the job's current attempt. Whatever records an attempt ending normally probably needs to run on cancel as well, with code 150 and the cancel time. I still need to find where attempts are stored and how the details frame builds its text. I would rather finish the attempt where the cancel happens than patch the display to fake it, because the attempt data itself should be correct.

Next the test selects job 2, triggers DisplayDetailsAction, and waits for the JobDetailsFrame text to contain "1: (150) the job was cancelled by an administrator". It also asserts that "???" is absent. Cancel-all, which is covered right after, probably should follow the same path, so jobs ended that way get a closed attempt too.